On server (non-cloud) configurations with several stored account filters, aggregation of active users or all filtered users stops too early. When a filter's endpoint runs out of results, the iterator advances to just one more filter and then ends the aggregation, even if that filter returned users or further filters remain. The result is that users matching later filters are silently left out. Aggregation should keep moving through the stored filters until it finds one with users, and should finish only when every filter is exhausted.

Today, in both the active-users branch and the aggregateAllFilteredUsers branch, once roIterator is empty and the paging processor reports termination, the server path uses a single if. When accountFilterList.size() != filterCounter, it builds params with accountFilterQuery set to accountFilterList.get(filterCounter), increments filterCounter, loads the first non-empty page for that filter and resets roIterator. Right after that it logs "Aggregation ... with filter is completed" and calls clear() unconditionally. So the users just loaded for the next filter are probably discarded by clear(), and at most one extra filter is ever tried. Filters after that one are never reached.

The fix is to turn the if into a while that also requires !roIterator.hasNext(). The loop keeps advancing filterCounter past filters that yield no non-empty page and stops as soon as one yields users, or when the list runs out. The completion log and clear() then run only when roIterator is still empty after the loop. I prefer a loop over recursing into hasNext(), because it stays inside the existing structure and the cloud path is left alone: isCloudConfig() short-circuits the loop, so on cloud the iterator is still empty and clear() runs as it does now. Every pass increments filterCounter, and the loop is bounded by filterCounter reaching accountFilterList.size(), so it ends even when no filter has users.

Tests should cover server configs with three filters. One case: the middle filter is empty and the last has users, and all users from the first and last filters are returned. Another: every filter is empty and iteration ends cleanly. A third: a cloud config still ends after its own endpoint. Both aggregation types need the same checks.